The relative-time formatting in DateUtils has explicit `(long)` casts on `seconds` that add noise. Along with similar cleanups elsewhere, they should go, so the code is easier to read. The output must stay exactly the same: the age calculation and the formatted date.

The method takes the current time `t` in milliseconds and turns it into seconds. It subtracts the `seconds` timestamp to get an age, then scales back to milliseconds. Separately, it formats `new Date((long) seconds * 1000)` as "yyyy-MM-dd HH:mm:ss". A timestamp a day old or older shows that full date-time. Otherwise it shows whole hours, then minutes, and under a minute (including future timestamps) it shows 刚刚. Both casts only matter if `seconds` is narrower than `long`. I expect it is already a `long`, so they do nothing, but I'll check the declaration first. If it were an `int`, dropping the cast in `seconds * 1000` would overflow for any present-day timestamp and give a wrong date.

Once the type is confirmed, I simply remove both casts and change nothing else in the branching or the formatting. A test should take a realistic current-era timestamp, whose millisecond value is well beyond int range. It should assert that the formatted date-time is correct and that the hour, minute and 刚刚 outputs are unchanged at their boundaries.